When a new female user goes through the home popup chain and agrees to the new-user privacy notice, she should then be offered the new-user gift or tasks dialog. Today nothing follows her agreement, so the newcomer reward is never presented.

MainActivity subscribes to several UI events on SimpleRxBus and forwards each to HomeRepository. UIFetchNewPeopleGiftDataEvent, for example, calls fetchNewPeopleGiftData. Nothing in MainActivity reacts to a request for the home new-gift data. So when the privacy dialog is accepted and something asks for that data, no one loads it, and the gift dialog never appears. The fix is one more observer of the same kind: on UIFetchHomeNewGiftEvent it calls HomeRepository.requestHomeNewGiftData with UserController.getUserId(). I reuse the existing event bus and compositeDisposable pattern rather than have the dialog call the repository directly. That keeps the dialog free of the repository, and the subscription is cleaned up with the others. The event class and the repository method still need a look to confirm they exist with these names and signatures. I also need to check that the privacy dialog's agree button actually posts the event.

A test should open main as a woman, close the upload-head tip, the greet alert and the text notice, then press agree on NewUserPrivacyTipDialog. It should then assert that NewGiftReceiveDialog is shown.